The reminder-setting screen is hard to follow. The method named getTime returns nothing and actually updates the displayed reminder time. The grid click callback calls its argument "time" when it is really a grid position. The confirm handler has an if/else whose two branches are identical, and it passes a bare -1 as the result code. There is also a leftover local variable that is computed and never used. Please tidy this so the code reads the way it behaves. The result returned to the caller, the reminder math and what the user sees must not change.

In this activity a grid of reminder options drives a helper called getTime(String date, int type). It converts the date to a long with DateUtil.dateToLong, subtracts an offset chosen by a case number from 0 to 7, and shows the result on screen. Despite its name it returns nothing, so a reader expects a getter and finds a side effect. The click listener's onGridClick(int time) has the same problem. Its argument is a grid position: for non-"2" types, positions 0 to 3 map to cases 0, 5, 6 and 7, and for type "2" the position is the case number itself. Calling it "time" next to timeN, which really is a time string, invites confusion.

I'll rename the helper to showRemindTime and the callback parameter to position. Only the parameter name in the anonymous listener changes. The override signature in RemindSetListAdapter.ClickListener stays the same, so nothing else has to change for it. The comments that point at getTime need updating too: the Javadoc on allday1/allday2 and the mapping comment inside the listener. I'll leave the helper's own parameter named type even though it shadows the field, because its doc comment already says so and renaming it would grow the change. I'll also leave the chain of position checks alone rather than turning it into a lookup array. A table would be neater, but the explicit branches mirror the comment, and the goal here is clarity, not restructuring.

In the confirm handler, the type.equals("2") branches both put tv_time's trimmed text under "name", so I'll collapse them into one putExtra. setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so the caller sees exactly the same code, and the comment explaining -1 can go. The "click" extra still carries listdata.get(listAdapter.getClick()).getNum(), which is the option's num, not its grid position, and that comment stays.

In the all-day time picker callback, timeNow is computed from t and never read. The next statement builds timeN from the same date format itself, so dropping timeNow changes nothing.

Edge cases: behaviour must be identical, so the mapping of position to case has to survive the rename exactly. In particular, type "2" must still pass the raw position through. Non-"2" positions beyond 3 still do nothing, as they do now, so that stays as it is. Any callers outside this class would break on the rename, but getTime is private, so there can be none. A test should check that tapping each grid position for both type branches shows the same tv_time text as before. It should also check that confirming returns RESULT_OK with the same "click" and "name" extras, and that after the all-day picker changes timeN, later grid clicks compute from the new hour and minute.